The payment helper calls the Alipay SDK through an unclear class `d` and method `q`, not its documented public API. That is hard to read and breaks whenever the SDK is updated. The Alipay payment call should use the SDK's published class and method, so the code stays maintainable.

Right now PaymentHelper starts an Alipay payment inside an Observable on the io scheduler. It builds `new d(activityRef.get())` and calls `q(orderInfo, true)`, which returns a `Map<String, String>` result. That map is emitted and handled on the main thread. The names `d` and `q` are unclear, and nothing ties them to a stable contract in the Alipay SDK, so a new SDK release could silently point them at something else. The SDK's public entry point is `com.alipay.sdk.app.PayTask` with `payV2(orderInfo, true)`, which also returns the result map. So I swap in that class and method, fix the import, and leave the threading and result handling as they are.

The same kind of cleanup is happening elsewhere: the zxing result parsing in MainActivity and the lifecycle provider type in SubscriptionBinder move to their real library names too. I should check that the Alipay SDK version on the build path really exposes PayTask.payV2. A test should confirm that the io-thread call still returns the map to the main-thread handler unchanged.